The debug screen's account-info section no longer builds against the current user model and preference helpers. The flat fields it reads from the current user (rank status, trial status, in-app billing, MyNews privilege) are gone, the Atlas ID accessor has changed shape, and the push-endpoint and purchase-flag helpers live in a different preferences utility than the one this file imports. The debug screen should compile again and keep showing the same rows in the same order, with the values taken from wherever the data now lives, and with the overlay switch still working.

The repository builds a list of `SimpleListItem` rows from a `mapOf` keyed by string resources. It reads `dsRankWithLabel`, `dsRankStatus`, `nikkeiSerialId`, `trialStatus`, `isInAppBilling` and `isHasMyNews` directly off `current`, and calls `atlasIdProvider.getAtlasId()`. All static preference calls go through `util.prefs.PrefUtiils`. The user object now probably exposes rank label and serial ID through getter functions, and the auth-related values through an `authInfo` member. That member computes the rank status, holds trial info whose short message fills the trial row, and carries the in-app billing and MyNews flags. The Atlas ID is reached as a property. I am rewiring each row to those sources without changing the keys or their order. The comment on insertion order still holds, and no key is repeated.

The preference helpers are split. `getPushNotificationEndpoint` and `isAlreadyPurchased` are needed from `util.PrefUtiils`, while `isEnabledDebugOverlay` still sits in `util.prefs.PrefUtiils`. Both classes share a simple name, so only one can be imported. I import the `util` one, because two rows in the map use it, and fully qualify the single overlay call in the switch item. An import alias would also work. Qualifying one call keeps the overlay switch readable and makes the odd dual location obvious. I will check that the overlay flag really still lives under `prefs` before settling on this.

There are a few edge cases. `appTrialInfo` is nullable, so the safe call with the `?: ""` fallback keeps the trial row blank instead of crashing. The serial ID keeps its null fallback too. The notification ID still uses `toString()` on a nullable chain, so it prints "null" as before. A test should check that the account section produces rows in the declared order, with each value mapped from the new sources. It should also check that an absent trial info or serial ID yields an empty string.